In the application's startup code, the AdColony app-options object is held in a local variable named `logEvent`. The name suggests an analytics event, but the object actually carries the app version, screen and window settings, user ID, orientation and test mode. Anyone reading or changing the ad setup is misled. The variable should be named for what it holds, and the ad configuration and interstitial request should behave exactly as before.

At startup the code creates an `AdColonyAppOptions` instance and stores it in `logEvent`. It sets the app version, keep-screen-on, multi-window off, the user ID from `Settings.Secure.ANDROID_ID`, and orientation 1. In the non-live branch it also turns on test mode. The same object is then passed to `AdColony.configure` and, after injection, to `AdColonyManager.requestInterstitial`. Nothing is wrong with the behavior. The problem is the name: `logEvent` reads like an analytics event, which hides that this one object carries the test_mode flag into both the configure call and the interstitial request.

I'll rename it to `appOptions`, which matches the type and the comment already above it. Every use is a local reference inside this method, so the rename touches only the declaration and its later uses: the setters, the `setTestModeEnabled(true)` call in the test branch, the `configure` argument, and the `requestInterstitial` argument. I'm not reordering anything. The comments about `configure` having to run after the build-type block, and about the same object being reused for the interstitial, stay true unchanged.

Because this is a local variable, no other file refers to it, and I don't expect anything outside this method to need changes. A compile check is the main safeguard against a missed reference. No new test is needed for a pure rename, though any existing test of test-mode setup should still pass without edits.